The highlight compositor feature is wired through callback names (onDetached, onRelease, beforeDraw) that no longer match how the compositor feature delegate describes its lifecycle. The highlight group should reset, release, and catch up on replayed frames under the delegate's current contract, with its doc comment describing that behavior accurately.

Right now highlightFeatureDelegate builds a CompositorFeatureDelegate from the fill, border and extrusion passes and hooks group::reset to onDetached, group::release to onRelease, and a beforeDraw lambda that calls group.advanceToFrame(frame.frameIndex). The delegate's parameters are being renamed to reset, release and replay, so this call site has to follow. That is probably a compile break if left alone. The mapping stays one-to-one: reset to group::reset, release to group::release, and replay to the same advanceToFrame lambda. I'm not changing the pass list or its order.

The old comment says the group advances "to each frame". Under the replay name that reads wrong, because the hook fires when a frame is replayed and moves the group past it. So I'm rewording the doc to say that. Other users of CompositorFeatureDelegate probably need the same rename, and that still needs checking. A test should confirm that a replayed frame moves the group to that frameIndex, and that reset and release reach the group.